The binding classes for the attraction-category square item, and several sibling item and activity bindings, look up their child views with a project-local helper. The helpers differ by file: some use util.ViewFinder, the filtered-activity binding uses viewutil.ViewLookup. Each binding should instead rely on the standard child-view lookup that ships with the AndroidX view-binding library. The goal is to drop the custom dependency, keep the bindings consistent with one another, and leave each binding's null checks, lookup order and missing-ID reporting as they are today.

Right now RecyAttractionsCatsSquareItemBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for btn_info, img_attr_cats_bg, img_attr_cats_ic, txt_attr_cats_count and txt_attr_cats_title. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. The btn_info lookup runs before rootView is cast to CardView, so a missing btn_info is the ID reported even when the root has the wrong type. The other bindings follow the same pattern, though ActivityFilteredBinding uses a second helper, viewutil.ViewLookup.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'm keeping the signature-compatible call in place, not inlining rootView.findViewById, so the code matches the library's convention and stays uniform across files. I'm assuming ViewFinder.findChildView behaves the same way, returning null when no match is found. That still needs a look, because if it searched differently, a view it found before could come back null now and turn up as a missing ID.

The sibling bindings get the same change, and so do the remaining files still importing either helper. After that I'll check whether util.ViewFinder and viewutil.ViewLookup have any other callers and whether the build already declares the viewbinding artifact. A test should inflate each layout and confirm every field binds. It should also pin the reported ID when a child is missing, for example btn_info being named ahead of the root-type check.